The "my team" screen (TeamActivity) cannot be opened through ARouter because it has no registered route path. The code already calls ARouter, so navigation by path should reach this screen the way it does for the other pinbao screens being brought under the router.

TeamActivity is a BaseMvpActivity for the "我的战队" screen and already imports the ARouter launcher, so it navigates elsewhere by path. Nothing marks the class itself as a routing target, though, so the annotation processor generates no entry for it. Any ARouter.build call aimed at this screen would find no route. The fix is to annotate the class with @Route and a path under the existing "/pinbao" group. I'll use "/pinbao/team", which fits TeamMemberActivity at "/pinbao/team/member" and ModifyTeamNameActivity at "/pinbao/team/modify/name".

I'm adding the annotation rather than keeping explicit Intent launches, because the same routing is being set up across the other screens. The path must be unique in the project. Any callers that still start TeamActivity with an Intent probably need moving to ARouter. That needs a separate look, as does whether the activity expects extras. A test should check that navigating to "/pinbao/team" opens TeamActivity.